Two helpers in VpnUtils have misleading names. getInstalledApplications2 carries an unexplained "2" suffix. getActiveNetworkType returns only a boolean for whether a WiFi or mobile network is connected, not a type. Callers read wrongly because of this. The helpers should be named for what they do, with no change in behaviour.

AppListLoader calls VpnUtils.getInstalledApplications2 in two places: once when reloading the app list and once when comparing installed_apps_hash_code against computeInstalledAppsHash. The helper just wraps PackageManager.getInstalledApplications with GET_META_DATA. I can't tell what the "2" means, and no sibling makes it necessary. Separately, getActiveNetworkType returns true only when a connected network is WiFi or mobile, so it reads as a type getter while acting as a predicate. I'll rename them to getInstalledApplications and hasActiveNetwork rather than add aliases, because aliases would leave both names in use.

Java has no overload clash here, since the new helper name lives in VpnUtils and only takes a Context. Every caller has to change in the same step: this loader, AppListRefreshLoader, VpnSetupHandler, XVpnService, VpnNetworkCallback, and the package-change hash path inside VpnUtils. The computeInstalledAppsHash parameter and the log prefixes should follow the new names. Behaviour stays identical, so a successful compile plus the existing app-list and network-callback tests should be enough.